The audio list row picks its play and pause icons through an opaque helper, `r3.a`, in three separate bind paths. The intent of those calls is unreadable, and the same opaque helper shows up in other view holders and in the store screen, alongside similar unclear names for click streams and disposables. The row's icon lookup should use the standard, recognisable AndroidX drawable API, so a reader can see at a glance what the code does. What the user sees must stay exactly the same: the same icon for each playing state.

In each of the three bind paths, `AudioItemViewHolder` checks `viewData.isPlaying`. It loads `R.drawable.btn_music_pause` or `R.drawable.btn_music_play` through `r3.a(itemView.resources, id, null)` and sets the result on `playStatusView` with `setImageDrawable`. The arguments are resources, a drawable id and a null theme. That matches `ResourcesCompat.getDrawable` exactly, and the other view holders probably use `r3.a` the same way. `AudioMenuViewHolder`, for example, passes `itemView.context.theme` as its third argument. So I'm treating `r3.a` as that AndroidX call behind an unclear name, and I'll call it directly through an import of `androidx.core.content.res.ResourcesCompat`.

I won't write a local helper that wraps the two drawables. Doing that would only swap one opaque name for another. The three bind paths also differ slightly in how they name `ImageView`, so I'll leave their structure alone and change only the call. I'm keeping the null theme on purpose so that resolution behaves as it does today. `ResourcesCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` already accepts null, so the variable's type works out. The variable is called `iconResId` even though it holds a drawable. I'll leave that name as it is.

The same cleanup has to happen across the related files: `BridgeCategoryViewHolder`, `AudioMenuViewHolder` and `StoreFragment` also drop `r3`. Elsewhere the click helpers move to RxBinding, the `unnamed.ResourcesCompat` import moves to AndroidX, and the subscriptions move to `CompositeDisposable` with `addTo`. In this file I still need to check whether an `r3` import remains that should be deleted.

A test should bind a playing item and a paused item through each of the three row kinds (local, remote and extract). It should assert that `playStatusView` shows the pause drawable when the item is playing and the play drawable when it is not.